MediaPreviewActivity's "more" pop-up still wires its item handler through a setter taking a typed ItemClickListener<Int>. The shared click-listener contract is moving to an untyped onItemClick(data: Any?) callback exposed as a property. The pop-up menu must keep working under that contract and the screen must keep compiling.

Right now the activity calls popWindow?.setItemClickListener with an anonymous ItemClickListener<Int> whose onClick(data: Int) switches on the tapped index. The shared listener contract is being made non-generic. It now has a single onItemClick(data: Any?). Other screens are moving to it too: the dialogs call onItemClick(0) and assign itemClickListener directly, and SearchActivity assigns morePopWindow?.itemClickListener. So the old setter and its typed signature no longer fit, and this call site has to follow the same shape.

I keep the body as it is and only switch to assigning popWindow?.itemClickListener with an override of onItemClick. The when (data) branches still compare against Int literals like 1. With data typed Any?, Kotlin compares by equality, so a boxed Int from the pop-up still matches. The catch is that the pop-up must still pass a plain Int, not a Long or a string. That needs a look in DynamicPopWindow or whichever pop-up class this popWindow is. A test should tap each menu entry and check that the matching branch runs.